The update manager keeps its Context in a static field, so one screen's Context can outlive that screen and be shared by every instance. The context should belong to each manager instance, and the area-version check should keep saving the server's area version through that instance's context.

Today `VersionCheckHandler` reads and writes the stored area JSON version through `UpdateManager.context`, a static field. A static Context tends to pin an Activity in memory after it is gone. It also means the last manager constructed decides which context every caller uses. I am making `context` an instance field on `UpdateManager`. That breaks the static references here, so the handler has to reach the context through the manager reference it is given, which is probably set when the manager creates the handler. I am not passing the context into the handler as a separate value, because the manager already owns it and one source is simpler.

I need to confirm that `manager` is non-null, and that its context is assigned before the version response arrives. Otherwise `PreferenceCache` would receive null. The branch logic does not change. An empty stored version gets the server's version and sets `initDone`. If `compareVersions(myVersion, newVersion)` returns 1, the stored version is also replaced. Any other static uses of `UpdateManager.context` elsewhere need a look. A test should check that the version is saved through the manager's own context for both the empty case and the newer-server-version case. It should also check that an equal or older server version leaves the stored value untouched.